The image pager has no step that creates a page's fragment when the pager asks for one. As a result, images may not appear, or a page may get a second copy of its fragment. Each page should show its image's fragment, reuse a fragment the fragment manager already holds for that page, and keep pages other than the current one hidden from menus and visibility hints.

Today the adapter only has the teardown half of the page lifecycle. The three-argument `a(container, position, object)` removes the page's fragment in the pending transaction, but nothing adds or re-attaches one when a page is needed. I will add the two-argument `a(container, position)` as its counterpart. It opens `currentTransaction` lazily from `fragmentManager.a()` and builds the tag with `makeFragmentTag(container.getId(), position)`. If `fragmentManager.m.findFragmentByTag` finds a fragment, it attaches that one; otherwise it adds `items.get(position)` under that tag. I look up by tag first, rather than always taking the fragment from `items`, so that a fragment the manager already holds, probably one restored after recreation, is not added a second time.

Any fragment that is not `currentPrimaryItem` gets `setMenuVisibility(false)` and `setUserVisibleHint(false)`, and the method returns the fragment as the page's key. Because `items` is built once in the constructor, a position outside that list would throw when no fragment is found under its tag. While I am here, the constructor should build pages with `ImageFragment.FACTORY.create(imageId)`, which `ImageFragment` must provide; that still needs a check.

A test should cover three things. A first request for a page adds a fragment under its tag. A later request for a page whose tagged fragment is already in the manager attaches that fragment rather than adding a new one. Non-primary pages come back with menu visibility and the user-visible hint both set to false.